The data-binding implementation classes compare variable and field ids against bare numbers such as 78, 108, 186, 208 and 0. These numbers silently go wrong whenever the generated id table shifts, for example when a bindable property is added or removed. The binding classes should follow the project's generated binding ids by name, so that adding properties does not break item, view-model or movement-method updates.

In ItemH3BindingImpl, setVariable accepts the TextListItem only when the id equals 78, and setItem announces the change with notifyPropertyChanged(78). markItemDirty treats field 0 as "everything changed" and sets bit 0x1. It treats field 108 as the movement-method change and sets 0x2. Those literals only match as long as the generated BR table assigns those exact values. The constants are reassigned alphabetically whenever a bindable name is added anywhere in the module, so a new property could quietly turn 108 into something else. The item would then never be recognised, or the wrong dirty bit would be set.

I'll import com.amazon.cosmos.BR and use BR.item, BR._all and BR.movementMethod in place of the numbers. The bit masks and control flow stay untouched. The sibling bindings need the same treatment: ItemLinkTextBindingImpl, InfoTextListItemBindingImpl (also BR.text for 186), ItemAddAddressBindingImpl, and the fragment bindings that use 208 for BR.viewModel. Comments that cite the numeric ids probably deserve a look too. A test should set an item through setVariable(BR.item, …) and check it returns true. It should also confirm that a movementMethod notification rebinds only that part, and that an unrelated id returns false.